In the recommended channels list, each time a row is rebound, another 10-second refresh loop starts for it. Scrolling or any rebinding piles up loops. Rows then refresh far too often, and recycled rows keep refreshing channels they no longer show. Each row should run exactly one refresh loop, for its current channel.

Today getView builds a runnable that refreshes the row and, probably, re-posts itself on mHandler. It then posts that runnable with a 10000 ms delay. Nothing ever cancels the loop from an earlier call. ListView recycles convertView, so one row view can be bound many times. Each binding adds an independent loop. Old loops likely keep updating the recycled view with the channel it used to hold, and the work grows with every scroll.

The fix is to keep the active runnable on the ViewHolder, since the holder lives with the recycled view. Before posting the new runnable, I call mHandler.removeCallbacks on the old one. On a first bind the field is null. I still need to check that removeCallbacks accepts a null runnable without harm. For the re-post to be cancellable, the runnable has to re-schedule itself, not a copy. I should confirm that, because removeCallbacks only drops pending posts of that exact instance. A single handler-wide clear would kill every row's loop, so a per-holder reference is the right scope. A test should bind the same convertView several times, advance the clock, and check that only one refresh per interval happens for the latest channel.